The entry list adapter refers to every drawable, view ID and layout by a raw integer, such as 2131231641 or 2131558730, rather than by its generated resource constant. These numbers are assigned at build time and shift whenever resources are added or removed. A rebuild can then quietly load the wrong icon or layout, or make findViewById return null, and nothing fails at compile time. The same habit runs through the other list adapters and activities. The adapter should name its resources symbolically, so the code can be read and survives resource changes, while its behaviour stays exactly as it is.

The adapter's bind path picks the link icon by theme. It calls activity.getDrawable with one literal when PreferencesHelper reports the white theme and another literal otherwise. In the video branch it looks up the edit and delete icons by literal IDs, hides both, and shows the delete icon for non-standard items. onCreateViewHolder switches on this.viewType. Case 0 inflates one literal layout and fills an AltimetryViewHolder with ten findViewById calls. The default branch inflates a second literal layout into a VideoViewHolder. None of these numbers say what they point at, and all of them stop matching as soon as aapt numbers the resources differently.

The fix is to import the app's R class, es.zalreto.xproject.R, and swap each literal for the R constant that currently has that value. Some names are clear: R.id.editIcon, R.id.deleteIcon, R.id.multiplayerInfo, R.id.flatLabel, R.id.preview, R.id.linkIcon, R.id.separator. Others are less fitting. The holder's title field maps to R.id.view_3f6, distance to R.id.metricLabel27, altitude to R.id.lapText, name to R.id.timer, and comment to R.id.view1. I keep the IDs the layouts really declare. The theme drawables become R.drawable.entry_list_adapter_image_drawable_399 for the white theme and R.drawable.entry_list_adapter_image_drawable for the other. The layouts become R.layout.entry_list_adapter_item and R.layout.entry_list_adapter_item_163.

Another approach would keep the numbers and add comments, or collect them in a local constants class. That still ties the code to build-generated values, so I reject it. Renaming the XML IDs now to match the field names is tempting, but it belongs in a separate change. The same IDs are shared with other screens: Activity_WorkoutSpinning also uses R.id.metricLabel27 and R.id.lapText, and WorkoutList looks up R.id.linkIcon's value for its multiplayer icon. Renaming here could break those.

The mapping has to be exact, one number to one resource. Swapping the two theme drawables, or the two layouts, would still compile and show the wrong thing. I check each name against the value it currently carries in R, and I take special care over the white-theme branch and over which layout belongs to viewType 0. The try/catch around the holder lookups stays. A wrong-typed view is still caught, and the holder is returned with the remaining fields null, so a bad mapping would show up as null fields, which the bind path dereferences without a check, as with holder.linkIcon.setVisibility.

This is one part of a wider sweep. WorkoutList, DashboardListAdapter, Activity_WorkoutSpinning and other files get the same treatment, including string and color literals. Each of those files needs the R import, and every generated name used anywhere has to exist in the resources. Probably some of these resources also need entries added or checked in the XML, and those still need a look.

A test should inflate both view types and check that every holder field is non-null and of the expected view class. It should bind a non-standard video item and confirm the edit and delete icons are found, with the delete icon visible. It should bind an item under both theme settings and compare the link icon's drawable against the expected R.drawable constant. A clean build with no literal resource IDs left in the file is the simplest check that the change is complete.